On the home screen, tapping the heart on a recent listing saves or removes the favourite, but once that row is redrawn (by scrolling, or when the adapter refreshes it) the heart goes back to its old look. The heart should always match what is actually saved.

In `RecentAdapter`, the heart click writes straight to `SqliteDatabase`: `deleteContact(id)` on un-favouriting and `addFav(...)` on favouriting. It also swaps the drawable on the spot. But binding decides the heart's state from `getIdsTo`, a list probably built once by `HomeFragment.getIds()` from the stored rows, and the click never touches that list. So any rebind reads the stale list and undoes what the user just did. Re-querying the database on every bind, or rebuilding the whole list after each click, would also work, but both cost more than a small in-place update.

I'll keep `getIdsTo` in step on each click. On delete, `removeAll` entries whose `fave_property_bedrooms` equals the id; that odd field name is what the bind check compares against. On add, append a `NewWishListData` built the same way `getIds()` builds one from the stored row. `FeaturedAdapter` needs the same fix. A test should click the heart, call `notifyItemChanged(0)`, and check the heart is still filled.